Several Robolectric test classes repeat the same lines to wait for a list screen's first row, check how many rows it holds, and read the current navigation destination. The copies should live in the shared test base so every test uses one version and new tests stay short.

The abstract AppTest base already provides launch, click, home and waitFor. ServicesTest and NewsAndLanguageTest each define a local list() over R.id.recyclerView, wait until position 0 has a view holder, assert an item count of 2 and take the first row's itemView. HomeTest keeps a private destination() that reads activity.controller.currentDestination!!.id, and ToolbarTest writes that expression inline twice. I am putting both into AppTest. destination() returns the id and keeps the non-null assertion. firstListRow(count) waits for the first row, asserts the adapter's itemCount against count, and returns the row view.

The count becomes a parameter because the assertion is the check the callers actually care about, and leaving it inside a plain getter would hide it. The wait still uses waitFor, so IO threads and the stub get to answer first. AppTest needs the assertEquals import. The callers drop their local copies and their RecyclerView imports, and HomeTest drops its private destination(), which would otherwise clash with the inherited one. No new test is needed. The existing tests should still pass unchanged.